The data-binding classes for slider filters, section headers, card rows, icon rows and chart views take a view model typed as ItemState. What they actually read from it is theme colours, such as the primary text and background colours. Screens that only have the theme's colour state cannot bind these layouts. The bindings should accept the theme colour state across all of them.

Today the slider filter binding declares setViewModel(ItemState). It casts variable 177 to ItemState in setVariable and copies the field into a local screenState when it binds, which feeds values like viewBackgroundInt. The abstract parent SliderFilterBinding declares the matching field and abstract setter. The sibling bindings do the same. There is some inconsistency: ChartFragmentBinding imports state.ItemState and ChartSectionBindingBase uses model.ItemState rather than app.state.ItemState. The need is that these layouts only consume colours. I will retype the whole family to app.state.ThemeColors so that callers can pass the theme state directly. I prefer this to adding a second setter or an overload, because variable id 177 maps to a single setter and a single cast in setVariable.

The abstract bases and the concrete subclasses have to change together. Otherwise the overrides stop matching and the subclasses no longer compile. The layout XML variable types and every caller that passes an ItemState probably need updating too. I still need to look at those. Dirty bits stay as they are: 0x1 for the viewModel. A test should set variable 177 with a ThemeColors instance and check that the colours are applied. It should also check that a null view model still binds without crashing.